The hotel overview screen misbehaves when more than one instance exists or when data loads more than once. The loading bar, grey overlay and load counter are shared across every instance. A newer fragment therefore takes over an older one's views and progress, and an older one can hide or advance the wrong bar. Each time crisis messages are delivered, extra message lines pile up, so the same messages show repeatedly. A failed property lookup with no result object also crashes when the error is shown. Each fragment should track its own loading state, show each crisis message once, and not crash when there is no result.

Right now mLoadingLayout, mScreenView and mProgressStatus are static. The comment says this outright: every instance shares them, and each new onCreateView repoints them at its own views. finishLoadingProgressBar is static so it can touch them. The counter works toward MAX_LOADING_STATUS_CNT, with the agent callback and each query delivery adding one. Because it is static, a second instance starts from whatever count the first one left behind. A late callback from the first instance can then hide the second one's bar or push its count past the threshold. This is a lifecycle bug, not a logic bug in the counting.

The fix I'm choosing is to make all three fields instance fields and make finishLoadingProgressBar an instance method. Resetting the statics in onCreateView would not solve it. Two live instances, or a retained callback from a destroyed one, would still step on each other. Since the fields now belong to the fragment, nothing outside this class should need to change. Still, I should grep for any static reference to finishLoadingProgressBar or these fields from inner classes. The anonymous callbacks reach the fragment through HotelOverviewFragment.this, so they should be fine.

The crisis message block fills the first TextView, then builds a new TextView for each extra message and calls addView. Nothing ever removes those extra views. A second delivery, which happens whenever a successful agent triggers another query, appends a duplicate set. I'll keep a per-instance list of the views I add. Before adding new ones, I remove each of them from mLinearLayoutCrisisMsg and clear the list. I could clear every child after index 0 instead, but that depends on the layout having exactly one static child. Tracking only what this code added is more precise. Removal has to happen before the `msgList.size() > 1` check. Otherwise a later delivery with a single message would leave the old extras on screen.

In the agent callback, the else branch dereferences result to show getTranslatedErrorMessage. The result can probably be null when the request fails without a response object. In that case the else branch throws. I'll narrow it to else-if result is non-null, so a null result shows no message instead of crashing. Loading still finishes through the existing progress path, though I should confirm the counter still advances in that branch.

Tests should check three things. First, two fragment instances keep independent counters and bars, so finishing one leaves the other visible. Second, delivering crisis messages twice, first with three messages and then with one, leaves exactly one line for the second delivery. Third, an agent callback with a null result does not throw.